The running contests screen crashes when it tries to load contests before a match has been selected. It should do nothing in that state. Failures when a contest item is tapped are also swallowed silently, which makes them hard to diagnose.

Right now getCustomerMatchContest returns early only when getActivity() is null. The comment says a selected match "must be set" before it runs. It then calls getMatchModel().getId() and getMatchModel().getMatch_id() directly. If no match is selected yet, that throws a NullPointerException, probably when a refresh or lifecycle callback fires early. I'll read getMatchModel() once into a local MatchModel and return early if either the activity or the model is null. That guards both calls against the same value. It also runs the check before showRefreshing, so the refresh spinner isn't started for a request that never goes out. I'll reword the comment to match the new behavior. A test should call the method with a null match model and confirm nothing is requested and showRefreshing isn't called.

Separately, the item-click handler has an empty catch (Exception e){}. I'll make it call e.printStackTrace() so failures at least show up in the logs. The handler still swallows the exception, so click behavior doesn't change.